The settings list shows the support row under the wrong condition. It currently appears only when ads are disabled, but it should appear when ads are enabled. That way, people who still see ads are the ones offered the support option, and people who have already turned ads off no longer see it.

This file also has to keep compiling now that the helpers it uses have moved into the app's own packages. The lambda factory it calls has been split into a composer-aware form and a plain-instance form, so its calls must match the new names. All other items, their order and their gating should stay as they are.

Here is what `SettingsLazyContent` builds today, in this order:

- It adds the conduct notice item only when all of these hold:
  - the `an_conduct_notice_1` remote config string equals "enabled";
  - gallery permission is granted;
  - no ad has been shown;
  - the notice has been neither seen nor closed.
- It reads `showBannerState` and adds the separator item when it is true.
- It adds a fixed run of rows. Each is wrapped through `AppUtils.composableLambda` with a stable integer key:
  - back;
  - share/rate;
  - the view-model row;
  - the choice row;
  - two `SupportListItems`.
- It adds the support `ActionItemContent` (key 1648061833) only when `!this.$prefs.isAdsEnabled()`.
- It adds the spacer and footer last.

The bug is that last gate. The support action belongs in front of users who still have ads enabled, and the negation hides it from exactly them. I want to flip the condition so the row is added when `isAdsEnabled()` returns true.

I considered other fixes and rejected them. I could invert what `isAdsEnabled()` itself returns, but other callers probably rely on its current meaning. That would be a much wider change for a single misplaced `!`. I could also move the decision into the prefs object behind a new predicate, but that adds surface for no gain. The local fix is the narrowest one. The comment directly above the check still says the row appears only when `isAdsEnabled()` returns false, so that comment needs a look. It should describe the condition as it now reads.

The rest of this file is follow-through from changes elsewhere:

- `GalleryHelpersKt` and `SettingsScreensKt` now live under `app.gallery` and `app.ui.settings`.
- The item lambda class I import from `components` is now `ComposeBlockLambda` in `app.compose`. Both constructor shapes I use must still be accepted: the (int, Object, Object) variant form and the three-argument form taking share, changed and rate.
- `AppUtils.composableLambda` now denotes the composer-taking form. The ComposableLambda file, for example, calls it with the composer as the first argument.
- The (key, block, tracked) factory I call here is `composableLambdaInstance`. The same rename runs through:
  - the paywall column;
  - the agree and terms button singletons;
  - the nav host routes.

  I should update every call in this file and not leave a mixed state.

I keep every key integer the same: 1784310033, -1339844810, 1656183021, 1517397614, 1378612207, 1239826800, 1101041393 and 1648061833. I also keep the `true` tracking flag. The keys identify each lambda across recompositions, so changing them would reset item state for no reason. The notice gating stays exactly as it is, including the default of false for missing preference keys. The banner separator logic and the constant `ComposableSingletons.spacerItem` are untouched. Spacer and footer still close the list.

There are a few edge cases:

- The conduct notice checks `isAdShown()`, while the support row checks `isAdsEnabled()`. These are different preferences, so a user can have ads enabled and never have seen one. They would then get both the notice and the support row, which seems acceptable.
- Whether the banner is shown does not affect the support row either way.

A test should run the list builder against a fake prefs object and record the items added. With `isAdsEnabled()` true, the support row (key 1648061833) appears after the second `SupportListItems` and before the spacer. With it false, the support row is absent and the spacer follows the second `SupportListItems` directly. In both cases the footer is last. A second test should confirm the notice still needs all its conditions: flipping any one of them removes it, independent of the ads flag. A compile-level check over the renamed factory and moved imports covers the rest.